On the manage-projects screen, deleting every project hides the select-all text. When a new project is created afterwards, the list comes back but the select-all text stays hidden, so the user cannot select everything again. It should reappear whenever the list has projects.

When the project list becomes empty, ManageProjectObserver hides listContainer. The delete-all test also expects it gone, so this path probably hides statusText too. The non-empty branch sets statusText's text to the unselectall string, turns on `enabled` and turns on the adapter's selection mode. It never sets visibility, so once the text is hidden it stays hidden even after projects return. The fix belongs in that non-empty branch: make statusText visible there along with the text change. That way any transition from empty to non-empty restores it. Resetting it in whatever code creates projects would miss other ways the list can refill.

In the existing ProjectsTest flow, the test deletes every project and checks the container is gone. I'll extend it: insert one project through ProjectViewModel's projectDao on the IO dispatcher, wait until the adapter holds exactly one item, then assert statusText is VISIBLE. The test then continues to the pro-text click as before.